Printing a QR code whose data runs past 252 bytes goes wrong on the Ethernet printer. The store-data command gives the printer a wrong length, so the code comes out broken. The length must be correct for longer payloads, and a test should guard it.

Today getQRString writes only one byte of the length into QR_CMD at QR_CMD_POSITION. That byte is QR_CMD_LASTDATA_LENGTH (3) plus the GB2312 byte count, cast to a byte. The byte after it is the high byte of the ESC/POS little-endian length. It keeps the 0 from the array initializer and is never written. So 300 bytes of data give 303, which truncates to 0x2F with a zero high byte. The printer then expects only 47 bytes. I'll write both bytes, low byte first, then the high byte as length shifted right by 8, and update the javadoc on QR_CMD to match.

One limit stays. The command travels inside a String that is sent GB2312 encoded, so a low byte of 0x80 or more still won't arrive intact. Here 0x2F is under that, so the chosen size exercises the high byte cleanly. The test prints 300 'x' characters and reads the whole output: 25 bytes of model, size and error-correction setup, the 8-byte store command, the data, and the 8-byte print command. Reading everything keeps the stream aligned for the heartbeat check that follows. It then asserts that bytes 25 to 32 equal 29, 40, 107, 0x2F, 1, 49, 80, 48.